The tests for the result screen and the main screen each copy the same steps to reach "simple results" from a species' context menu: long-press the row, wait, take the latest dialog, click its first item, wait. The result screen test also mixes two AlertDialog classes and has to spell out the support one by its full name wherever it is used. The wanted outcome is one shared way to open simple results, so the steps live in a single place, and dialog types in that test read plainly.

Today ResultActivityTest.openSimple long-clicks the shown row in opponents, idles, casts latestDialog() to the framework android.app.AlertDialog, performs an item click at position 0 on its list view, and idles again before taking the started ResultActivity. MainActivityTest.simpleResultsFromTheContextMenuForcesSimpleMode repeats the same sequence line for line. Because ResultActivityTest imports the framework AlertDialog only for that menu, its reason and type dialogs have to be written as android.support.v7.app.AlertDialog in full.

The context menu sequence belongs in AppDriver, which already offers shownRow, latestDialog and idle. I'll add chooseSimpleResults(list, name) there, importing android.app.AlertDialog inside AppDriver, because the context menu dialog is the framework kind. Both tests then call it. In ResultActivityTest the framework import is no longer needed, so I switch the import to the support AlertDialog and shorten the fully qualified names in the reasons test and in chooseType. In MainActivityTest the idle and latestDialog imports and the framework AlertDialog import go away. While I'm there, its three tests each check the started intent's class and its "pokemon" extra, so a private nextStarted(type, species) helper that asserts both and returns the intent cuts that repetition. The forceSimple assertions stay on the returned intent.

No behaviour changes. The menu is still driven by clicking item 0, and the suites should pass exactly as before. I should check that latestDialog's generic return still resolves to the framework type inside the helper and to the support type in ResultActivityTest. A mismatch there would fail as a cast at runtime rather than at compile time.